The title bar widget no longer builds. It positions its children through single-letter fields on ConstraintLayout's layout params, `d`, `g` and `f`, whose meaning is unclear. The default bottom-line height also no longer type-checks against the shared dp helper that the other widgets now use. Because of this, every screen that uses the title bar is blocked. The widget should compile again and keep the same layout: back text and icon on the left, title centred, right text and operation icon on the right, the right icon beside the operation icon, and the bottom divider across the full width.

Several builder methods in TitleBar create a ConstraintLayout `LayoutParams` and set `topToTop` and `bottomToBottom` by their real names. The horizontal constraints go through `d`, `g` and `f`. It is unclear what those names are. The params class exposes its horizontal anchors as `leftToLeft`, `rightToRight`, `rightToLeft` and the start/end variants, so these assignments probably fail to resolve and the file does not compile. The Chinese comments beside each assignment say what was intended: "水平方向靠父布局左侧" (hug the parent's left), "靠父布局右侧" (hug the parent's right), and "排在操作图标的左侧" (sit to the left of the operation icon).

From those comments and the way each view is placed, the mapping is clear. `d` paired with `PARENT_ID` on the back text, back icon, title and bottom line means `leftToLeft`. `g` paired with `PARENT_ID` on the title, right text, operation icon, right icon and bottom line means `rightToRight`. `f`, assigned the operation icon's id, means `rightToLeft`. That last one is used both in the right-icon builder when `showOperationIcon` is true and in `alignRightIconToOperation`. The title keeps both `leftToLeft` and `rightToRight` to the parent, which keeps it horizontally centred. The bottom line keeps both as well, so its `MATCH_PARENT` width spans the bar.

I could switch to `startToStart` and `endToEnd`, since the margins are already `marginStart` and `marginEnd`. That would change behaviour under right-to-left layouts, though, and the job here is to restore the existing left/right constraints, not redesign them. I'm keeping the left/right anchors and leaving a possible RTL pass for separate work. In the `showOperationIcon` branch I'm also keeping the `?: 0` fallback for a null `operationIconView`. In `alignRightIconToOperation` I'm keeping the `!!`, because that method already relies on the operation icon existing.

The second problem is the bottom-line default. The other widgets are moving to `com.ss.union.widget.util.dpToPx`, used both as `dpToPx(n)` and as `n.dpToPx()`, and its result is used as an Int: TitleBar passes it straight to `marginStart`, and elsewhere it gets `.toFloat()` before going into a float. `TypedArray.getDimension` needs a Float default, so `dpToPx(0.5f)` no longer fits and needs `.toFloat()`. Still, this is an edge case to check. If the helper returns an Int, the 0.5dp default is rounded or truncated to whole pixels before it reaches `getDimension`. The result is then truncated again by `.toInt()`, as the comment above it describes. Depending on how the helper rounds and on the screen density, the default line could now be zero or one pixel where it used to be a fraction. I need to look at the helper's rounding to know whether the default line still shows on low-density screens.

Nothing else in this file has to change for the constraints. I still need to confirm that TitleBar's `dpToPx` import points at the new util package rather than the old `fiction` one, as in the neighbouring widgets. I also need to confirm that an overload accepting a Float exists there.

A test should build a TitleBar with each element enabled and check the resulting params. The left views should have `leftToLeft == PARENT_ID`. The title should have both `leftToLeft` and `rightToRight` equal to `PARENT_ID`. The right text and the operation icon should have `rightToRight == PARENT_ID`. The right icon should have `rightToLeft` equal to the operation icon's id when that icon is shown, and `rightToRight == PARENT_ID` when it is not. A final case should pin down the bottom line's height when `bottomLineHeight` is left unset.